The file-copy branch of the copy helper in Utility closes its input and output streams by hand, using two nested try/finally blocks. It is verbose and easy to break when edited. I want the same copy behaviour with simpler, dependable closing of both streams, including when an error occurs.

Today, when the source is not a directory, the method opens a FileInputStream on src and then, inside a try, a FileOutputStream on dest. Each stream has its own finally that calls close(). The copy loop reads into a 1024-byte buffer and writes while read returns a value greater than zero. The nesting works, but it is clumsy. A close() that throws inside a finally also replaces whatever exception the loop raised, so the first failure is lost. I want to declare both streams in one try-with-resources statement.

Resources close in reverse order, so out closes before in. That matches the current nesting. If opening dest fails, in still gets closed, as it does now. An exception thrown while closing becomes a suppressed exception on the primary one instead of replacing it. The buffer size, the loop condition and the checked exceptions the method declares all stay the same, so callers need no changes.

A test should copy a small file and a file larger than 1024 bytes and check that the bytes match. It should also check that copying to an unwritable destination still throws an IOException.